The SDK builds every server request from fixed addresses written into the code, such as the city traffic-info download in CNMapMgr. Deployments that need another host cannot redirect these requests. All SDK requests, traffic city data included, should go through one configurable server mapping.

In CNMapMgr, the traffic task's run() builds its download address by joining a fixed base address with mRequestCity.mCityNum and ".bin". It then opens that address with a CNHttpSession. Nothing outside this class can change where the request goes. That same problem holds for the map tile, annotation tile and coordinate-adjust requests in the other engines. They are all moving to CNServer.url, which takes an address (the complete one, or for the map and annotation tiles just the base) and returns the one to actually use. I'm using that here too, instead of adding a setter on CNMapMgr like the existing setTrafficTileAPI pattern. That way there is a single place to configure hosts rather than one setter per request type.

I wrap the full URL, city number included, so the mapping sees exactly what is being requested. This file needs the CNServer import. The rest of run(), including the open call and the code that follows, stays as it is. A test should show two things. With no mapping configured, the city request URL is unchanged. With a mapping set, it is rewritten while keeping the "/trafficInfo/{cityNum}.bin" path.